DAO and query code refers to the Room query type through an opaque alias, `f7.h0_2`, which hides what it is. Readers of the database code should see that these are `androidx.room.RoomSQLiteQuery` objects, so query construction and binding are clear and easy to maintain. Behaviour must not change.

In `PublicationLoadContinuation`, the non-replace path builds its single-parameter query with `h0_2.q(1, ...)`. That query selects the earliest `ProfileToPublication` row for a profile, ordered by `publicationDate ASC` with `LIMIT 1`. The name `h0_2` is unclear. From how it is used, with a bind count plus SQL text and then bound and run against the database, it is probably Room's `RoomSQLiteQuery`, and its `q` is the acquire-style factory. Other files use the same alias: `AgendaSessionDao`, `SavedNodeObserver`, and the `query` field and constructor of `QueryCallable`. All of them should move to the real type together.

I am only renaming the import and the references here. The `q(...)` call, its arguments and the SQL stay exactly as they are, so behaviour cannot drift. Wrapping the type or adding a helper would just create another indirection. I still need to check the other places that use `f7.h0_2` so the import compiles everywhere. A test only needs to confirm that the build passes and that this continuation still returns the oldest publication for the profile.